When the in-app message dialog is dismissed with Back, or with a tap outside it, the app stays frozen. The monitor loop, key handling and touch handling all stay off, because only the Close button turns them back on. Any way of closing the dialog should bring the app back to life.

In PISDVIEW, show_dialog sets alert_dialog_showing before it posts the dialog. While that flag is set, PISDMonitor, key handling and touch handling all do nothing. The only code that clears the flag is the Close button's onClick. The dialog can also be cancelled with Back or a tap outside, and that path never runs onClick. The flag then stays true for good, and the engine loop never runs PISDRunMainLoop again. I could make the dialog non-cancelable so only Close works. But users expect Back to dismiss a dialog, so I'd rather add a cancel listener that clears the flag too, and update the field's doc comment to match.

In EngineCallbacksTest, the existing test already checks that Close resumes the loop. I'll extend it: show the dialog again, call onBackPressed on the latest ShadowAlertDialog, idle the main looper, then check that the is_dialog_showing callback reports 0. That pins down that cancelling clears the flag the same way Close does.